The MediaTailor advert service factory no longer lines up with the rest of the MediaTailor add-on. Its contract and the advert service it returns are now internal, and the five Boolean feature flags now have new names: ads on pause, frame ads, infinite DVR window, disable pre-init, and pagination. The factory is still public and still uses the old flag names. It should match the contract's visibility and names, so the module compiles, the SDK's public surface stays clean, and every flag reaches the right setting.

Today `MediaTailorAdvertServiceFactoryImpl` is a public class. It overrides `createService` from `MediaTailorAdvertServiceFactory`, which is internal, and it returns a `MediaTailorAdvertService`, which is also becoming internal. A public class cannot expose an internal supertype or return type, so the factory has to drop to internal. That also keeps it out of the SDK's API.

The override still takes `isPrefetch`, `attemptComponentTrackers`, `manifestEnrichmentMode`, `isUsingSsai` and `shouldRetryOnPeriodicError`. The interface now declares `isAdsOnPauseEnabled`, `isFrameAdsEnabled`, `isInfiniteDvrWindow`, `disablePreInit` and `isPaginationEnabled`. I'll rename the override's parameters to match, so callers using named arguments through the interface get what they expect.

The body builds `MediaTailorAdvertServiceImpl` with named arguments. That matters most here: five Booleans passed by position could be swapped silently. Its constructor is probably being renamed in the same effort, to `networkService`, `analyticsSessionListener`, the five new flag names and `scope`/`deviceContext`/`logger`. I still need to check that signature so every name here matches exactly. I'll keep named arguments rather than go positional. The order stays the same: `isPaginationEnabled` comes after `logger`, where the old fifth flag sat, and named arguments make that order irrelevant anyway.

Other places need a look too. Anything that builds this factory, or calls `createService` with the old names, has to be updated. The same goes for test doubles of the factory or the interface. A test should build a service from the factory with exactly one flag set to true, for each flag in turn. It should then assert that the service sees that flag on and the other four off. It should also confirm that the shared network service and analytics listener are the ones the factory was given.